MyCarViewModel currently takes a raw Algolia ClientSearch straight through its constructor, which couples the view model to the search SDK. Search access should come through the app's search repository, in line with how the car, auth and device dependencies are provided, so that wiring and substitution in tests are simpler.

Today the constructor receives a searchClient of type ClientSearch and passes it directly into HitsSearcher, along with the index name, query, scope, dispatcher, SearchForQuery.All and an anonymous UserToken built from a random UUID. The other service collaborators (CarRepository, AuthRepository, DeviceRepositoryContract) are already repository abstractions, so the search client is the odd one out. I am replacing that parameter with search.CarRepository and reading its client property when building the searcher. I use the fully qualified name because repository.CarRepository is already imported under the simple name CarRepository.

HitsSearcher still needs a ClientSearch, so the repository probably has to expose it as client. I am not adding a search-specific abstraction over HitsSearcher, because the InstantSearch searcher API expects the client itself. The anonymous-token behaviour and all other searcher arguments stay the same. Hilt bindings and any factories or tests that pass a ClientSearch will need updating. A test should confirm that the searcher is built from the repository's client and still uses a fresh anonymous token.